The descFolha element of the S-1200 and S-2299 events, which carries the payroll discount of an e-Consignado loan, cannot be read back by the generators. Its type, contract number and note are untyped, and it has no getters, so the filled values never reach the event. This blocks correct e-Consignado reporting to eSocial.

Today DescFolha holds tpDesc, nrDoc and observacao as Object and has only setters, so nothing downstream can read the discount type, contract number or note. instFinanc is the only typed field, and it also has no getter. Nearby VOs such as RemunOutrEmpr are getting the same treatment, moving from Object to concrete types with full getters.

I am typing tpDesc as Integer because it is a numeric code. nrDoc and observacao become String, like instFinanc, since a contract number can carry leading zeros or letters and should not be treated as a number. Keeping Object with casts at read time would only push type errors into serialization. Callers that pass other types to the setters, such as code filling these from SrhMovimentoEConsignadoModel via buscarMovimentoEConsignado, probably need a look so they compile against the narrower signatures. A test should set each field and read it back unchanged, and should check that a leading zero in nrDoc survives.